In DomicilioBuilder, getFieldsNames assigns its new array of column names to a local variable named finale and only then returns it. That extra step adds nothing and clutters a simple method. Please tidy it so the method just returns the array, with its behavior unchanged.

Right now getFieldsNames builds a fresh String array holding DOMICILIOID, CLIENTEID, CALLE, NUMERO, PISO, DEPARTAMENTO, PRINCIPAL, ESUTILIZABLE, LOCALIDAD, CODIGO_POSTAL, PROVINCIAID, DOMICILIO_GUID, CLIENTE_GUID and ALREADY_SYNCHRONIZED. It stores the array in the local finale and returns it on the next line. The local is never read anywhere else. I will return the array expression directly and keep the element list and its order exactly as they are.

The comment above the method promises two things. Each call gets a new array, so a caller can change it without affecting later calls, and the array names every column build reads. Returning the expression still allocates per call, so both promises hold. I am deliberately not caching the array in a static field, because that would break the first promise. A test should check that two calls return different array instances with equal contents. It should also check that changing one returned array does not change the next call's result.